The presenters (reissue cars, reactivate cars, car list, menus and others) cast their views to the support-library RxAppCompatActivity before making requests. Those requests should also work when the screen is a plain framework RxActivity, so presenters are no longer tied to AppCompat activities.

Today ReissueCarsPresenterImpl passes reissueCarsView to the model as (RxAppCompatActivity) in both of its requests. The second request also passes vehicleId. The same pattern appears in the reactivate, reissue-detail, car list, change cars, headlines, invoice login and more-menu presenters. Any view that is not an RxAppCompatActivity throws a ClassCastException as soon as a request runs. I want the cast target to be com.trello.rxlifecycle2.components.RxActivity, the framework-Activity base from RxLifecycle, instead of the support one.

This cannot be done in one presenter alone. Every presenter that casts needs the new import and cast. The model methods that receive the activity probably declare RxAppCompatActivity as a parameter type, so I still need to check those signatures and move them to RxActivity too. The javadocs that mention RxAppCompatActivity should name RxActivity as well. The activities implementing these views probably have to extend RxActivity, or the cast will still fail. A test should check that a request made from an RxActivity-based view reaches the model without a ClassCastException, and that missDialog runs on completion.